Comparators and table columns call several differently named ObjectUtil helpers (applyDirection, orient, compareValues, compareNullity, compareInts, compareNullsFirst) for the same null-safe comparison and sort-flip jobs. We want one consistent set of names so sorting code reads and behaves uniformly.

RepositoryColumn2's compare breaks ties in three steps: index, then repository owner, then repository name. Each step passes its result and the desc flag to ObjectUtil.applyDirection. Other columns and comparators do the same job under different names. The consolidated ObjectUtil exposes applyOrder(result, ascending), which keeps the result when the flag is true and negates it otherwise. I am moving every call site to that one name rather than keeping aliases, because aliases would let the naming drift again.

For this column, the edit is just the three applyDirection calls. Before I switch them, I need to confirm that applyDirection also kept the result when its flag was true. If it did, sort order in this column stays the same. The flag here is called desc while the new parameter is called ascending, so that check matters.

Other places probably still call the old names, and those have to be found and moved too. A test should check that applyOrder(5, true) gives 5 and applyOrder(5, false) gives -5. It should also sort repository rows with equal index and owner and confirm the name tiebreak still follows the flag.